Page-view tracking in the fragment pager is unreliable. Selecting a page only schedules a page view through a progress-state mechanism, so views can be lost or mis-attributed. Selecting a page should record its page view right away, and a page that stops being current should be marked as not yet tracked, so each visit counts once.

Right now, when the primary item changes, the adapter clears the outgoing fragment's progress flag with setInProgress(false). Then updateSelection calls scheduleTrackPageView on the new current fragment. Tracking is tied to a deferred, progress-driven path. The page that is really current and the moment tracking fires can drift apart, and the progress flag is being reused for something it doesn't mean. I want to replace this with a per-fragment pageViewTracked state. The outgoing fragment gets it reset to false, and updateSelection calls trackPageView directly, so the decision happens at selection time.

BaseViewModelFragment needs a pageViewTracked property and a trackPageView method. The method should probably skip when the flag is already set and set it after tracking. Other callers of scheduleTrackPageView and setInProgress still need checking. A test should pin down three things: selecting a page tracks it exactly once, re-selecting the same fragment doesn't double-track, and swiping away and back tracks again.